The prepaid card screens reach straight into the card settings view model's response LiveData properties, and they show session-expired, maintenance and error dialogs through extension calls on the activity. The view model and the dialog helpers are being reworked, so the card list and virtual card settings screens need to follow their new call forms. User-visible behaviour should stay the same.

Today `PrepaidCardListFragment` observes `prepaidCardSettingsViewModel?.userCardsResponse` as a property. Its `userCardsAction` handler calls `showSessionExpiredErrorDialog()`, `showMaintenanceErrorDialog()` and `showErrorMessageDialog(errorMessage)` as extensions on `fragment.activity`. `VirtualCardSettingsFragment` reads `prepaidCardRulesResponse` and `prepaidCardSetRulesResponse` the same way. The view model is moving to explicit getters, probably so the underlying mutable LiveData is no longer exposed. The dialog helpers are probably becoming plain functions that take the activity as an argument. Both need confirming across the project, and other callers of the old forms probably need the same update.

I switch the observers to `getUserCardsResponse()`, `getPrepaidCardRulesResponse()` and `getPrepaidCardSetRulesResponse()`. I wrap each dialog call in `fragment.activity?.let { ... }` and pass the activity in. That keeps the existing null-safety: if the fragment is detached and `activity` is null, no dialog is shown, exactly as the safe-call did before. In the error branch, the message is still shown only when it is not null or empty. A test should check that each status (session expired, maintenance, and a data error message) still shows the matching dialog. It should also check that nothing is shown when the activity is null or the error message is empty.